StickerFragment, the sticker picker in the photo editor, is written against classes and methods with short, unclear names: ab.d_2, o_2, ab.e_2, be.c_2, com.xiaopo.flying.sticker.d_2, and calls such as a(), c() and b(). It is hard to read, and it no longer fits the rest of the editor, which is moving to the standard AndroidX fragment API, Glide and the sticker library's named classes. The screen should behave exactly as it does now: it hides itself when dismissed, shows its two grids, loads thumbnails, adds the tapped sticker to the canvas and switches the editor's view. The difference is that it should be built on those readable, supported APIs.

Right now the fragment extends ab.d_2. To dismiss itself it casts its context to ab.e_2, gets a transaction o_2 through a(), calls a(8194), then c(this), then c(). Thumbnails load through a chain on be.c_2. A tapped sticker becomes a new com.xiaopo.flying.sticker.d_2 and goes to stickerView.a. After it builds the grids, onCreateView locks _UserPagerAdapter, calls onChanged on its b field when that field is non-null, and then calls a.notifyChanged(). From the context I can tell what each of these means: a fragment, a fragment transaction, a hide, an image load and an observer notification. The names say none of it, though, and AddTextFragment and PhotoEditorActivity are being moved to AndroidX in the same pass.

So I will map each call to the API its use clearly points to. The fragment extends androidx Fragment. dismiss casts to FragmentActivity and opens a FragmentTransaction with beginTransaction. It keeps the transition value 8194, uses hide(this) and commits with commitAllowingStateLoss, which is the same form AddTextFragment uses. Thumbnails go through Glide.with(context).load(...).into(img). The tap handler adds a DrawableSticker through stickerView.addSticker. I could keep the synchronized block and reach into the adapter's internal observer fields, but notifyDataSetChanged on the pager adapter is the public call, and the adapter already manages its own observers. I don't want code that depends on those fields.

Two names belong to other classes. The row list is now read through IndexSelection's indices, not items. The flipper on PhotoEditorActivity is referred to as viewFlipper, not editorFlipper. Both renames probably land in those classes in the same change, and I still need to check that they compile and point at the same data. The nested PhotoEditorActivity cast and the "Emoji" tag lookup in the activity have to keep matching this fragment.

I am not changing behaviour beyond this. The existing comment still holds: if fewer than two rows exist, get(1) throws before either setAdapter call runs. The tap still dismisses the fragment, calls initTabViews and shows child 5. The transition stays 8194. Committing while allowing state loss matters here, because dismiss can run after the activity has saved its state.

A Robolectric test on PhotoEditorActivity should check the following. After the editor opens, both sticker grids have adapters. dismiss leaves the fragment hidden. Tapping a grid item adds a sticker to stickerView, hides the sticker fragment and sets the flipper's displayed child to 5. Another check would confirm that the pager still has its pages after onCreateView, since that now relies on notifyDataSetChanged.